Photos taken through the camera flow in a base Compose fragment come back without any record of which request produced them, so a screen with several photo slots can't tell where each photo belongs. The code passed to takePhoto should be carried onto the returned photo objects.

Right now takePhoto takes an optional code, but the only thing I can confirm in this section is that it gets passed along with the camera request. The result handler builds each photo object by setting originalPath, fileName and path, and then a second apply reads the type from the new path. Nothing on that object says which request produced it, so a screen that calls takePhoto for several purposes gets photos it can't sort. I'll keep the code in a protected field, choseType, when takePhoto runs, and copy it onto chooseModel when the object is built. A missing code becomes 0, matching the field's default.

A field is easier than threading the code through the camera callback, but it only holds the most recent request. If two requests overlap, the last one wins. That seems acceptable for a single foreground camera flow, but it's a limitation to keep in mind. Subclasses can read choseType because it's protected. I still need to check that chooseModel exists on the photo model, and what other consumers assume about its default value. A test should pin down that a photo comes back tagged with the code passed in, and with 0 when no code is given.